Leaving a movie played from My List sends focus back to the app root instead of the My List content, so the remote user loses their place. It should work the way Movies already does, with focus returning to where they were in My List. This matters more now that the player's My List control can add or remove the movie.

When fullscreen playback ends, the close handler sets isMoviePlaying to false and pops the FULLSCREEN navigation owner. It then bumps contentFocusRequestId only when selectedSection is MOVIES and bumps rootFocusRequestId in every other case. So a movie started from My List falls into the root branch. The My List screen also takes initialCategory and initialFocusTarget, and it has no signal telling it to pull focus back after the player closes.

I plan to treat MY_LIST like MOVIES in that condition, and to pass contentFocusRequestId.value to the My List screen as a focusRestoreRequestId so it can restore focus to its saved target when the value changes. Reusing the existing counter fits better than adding a separate one for My List. The My List screen still needs a look to confirm it acts on a change in that parameter. If the movie was removed from My List inside the player, the saved focus target may no longer exist, so its fallback needs checking too. A test should check that closing the player while on My List raises contentFocusRequestId and leaves rootFocusRequestId alone, and that other sections still raise the root id.